When the guard IP-address setup screen is destroyed while a connection attempt is pending, the 10-second timeout can still fire later and pending handler work can still run. The loading dialog can also stay on screen. A late failure toast or stale callback then appears after the user has left. Starting the IP setup again can also leave an earlier countdown running. Leaving the screen should stop all pending work cleanly, and each new attempt should get one fresh timeout.

In onDestroy the fragment currently calls super.onDestroy(), unregisters from the EventBus and then unregisters something inside a try block. It never touches timeoutTimer, handler or loadingDialog. So the CountDownTimer keeps counting, and its onFinish can run after destruction, see ipSetOk still false and show the failure toast. Messages queued on handler can likewise run against a dead fragment, and the dialog can leak its window. I'll cancel the timer, clear every handler message and callback with removeCallbacksAndMessages(null), and dismiss the dialog, all right after the EventBus unregister. That way it happens before the unregister that may throw.

At the start point, where loadingDialog is shown and timeoutTimer.start() is called, a repeated trigger would stack countdowns on the same timer. Cancelling just before starting gives each attempt exactly one 10-second window. A test should destroy the fragment mid-attempt and check that no failure toast follows. A second test should trigger setup twice and check that only one timeout fires.